The list controller's listener, onListMediaControllerListener, can be reassigned by any caller from outside the view. Holders should set and clear it through the controller's setter method, so the view owns its own state. MediaAudioItemHolder already does this. MediaEpisodeItemHolder and the other item holders still write the property directly.

Right now MediaEpisodeItemHolder assigns controllerBinding.controllerView.onListMediaControllerListener to itself when it attaches. On teardown it sets the property to null inside a run block, next to registerSeekListener and clearing mediaPlayer. The property on ListMediaControllerView is a public var. I want it private so only the view controls it. Once it is private, direct assignment from the holders stops compiling. MomentVideoItemHolder and MediaVideoItemHolder need the same switch to setOnListMediaControllerListener. MediaAudioItemHolder already calls it.

The behaviour should not change. Attach passes this and teardown passes null, in the same order relative to addSeekListener and clearing mediaPlayer. Inside the run block the unqualified setter call resolves to the controller view, just as the property did.

A test should pin down two things. After attach, controller callbacks such as onPlay reach the holder. After teardown, they no longer do.